GameMenu's public fields for the NPC shop and the forest key-hint mode carry generic or misleading names, such as extraValues, offsetX, selectedItem and selectionState. Script handlers and tests that read or set them are hard to follow. The fields should be named for what they hold, with behaviour unchanged.

The script interpreter's SHOP case sets up the NPC shop. It copies the current block's instructions into menu.extraValues, zeroes offsetX, scrollOffset, frameIndex and selectedItem, and moves mapState to state 5. The HINTS case writes the forest arrow-key hint flag into selectionState. In the state-5 update code, those names turn out to mean the shop item list, the cursor index (laid out in rows of 6), the description scroll, and the shop's state machine, which runs 0 for opening, 1 for browsing, 2 for the quantity dialog and 3 for closing. offsetY is the buy count. The names give none of that away.

I'm renaming the fields in GameMenu to npcShopItems, npcShopIndex, npcShopDescScrollY, npcShopState, npcBuyCount and hintMode. I'm not adding comments instead, because every reader would still have to decode them. This is a pure rename, so the values written and the order of the resets stay identical. Every reference has to follow, including GameScreen2's shop loop and any other reader still to be checked. The existing tests need only the new names: ScreensTest waits for npcShopState == 1, and MapTest checks that hintMode goes 0 to -1 and stays at -1.